When two fingers rotate across the horizontal direction where the angle wraps, the rotate gesture reports a jump of nearly a full turn instead of a small step. Views driven by this jump visibly. Per-event rotation should stay small and continuous across that boundary.

Right now the rotation delta in RotateGestureDetector is the previous vector angle minus the current one, each taken from Math.atan2, then converted to degrees. atan2 returns values in the range -π to π. When the finger vector goes from just under π to just over -π, the raw difference is close to 2π even though the real movement is tiny, so the degree value comes out near ±360. The fix is to wrap the difference back into -π to π: subtract 2π when it is above π, add 2π when it is below -π. A single correction is enough because each atan2 result lies in [-π, π], so the difference can never be far enough outside that range to need more.

A difference of exactly ±π stays as it is, which is fine because its direction is ambiguous anyway. The sign convention and the degree conversion stay the same. A test should feed a previous vector just above the negative x-axis and a current one just below it, and check that the result is a few degrees with the right sign, not about 360. It should also confirm that the existing (1,0) to (0,1) case still returns -90.